The FOV view model has two readability problems. First, saveState opens its preferences with a bare 0 for the mode, and a comment is needed to explain that 0 means private. Second, setOutputUnits names its parameter "value" while the null-check message says "units", so a failure message names a parameter that doesn't exist. Both should read clearly and consistently, with no change in behaviour.

At present, saveState calls getSharedPreferences("SAVED_FOV_STATE", 0). The comment above it exists mainly to say that mode 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. The comment then only has to say that the null fallbacks equal the constructor defaults and that the flag marks saved state. The constant's value is 0, so the preferences file and how it is opened stay exactly as they are.

In setOutputUnits, the parameter is called value, but Intrinsics.checkParameterIsNotNull reports "units". That is confusing when someone reads a failure message. I could change the message to match the parameter name, but "units" describes the argument better. So I'll rename the parameter to units and update its uses in the null check and the setValue call. The method is called by position, so no caller needs to change. The behaviour is identical: outputUnits is set and calculateFov runs. No new test is needed. An existing check that saved state round-trips and that output units trigger recalculation would still cover it.